The slide-up animation in the pre-draw listener calls a chain of methods whose names are unclear, so a reader cannot tell that it animates translationY back to 0 over 250 ms with a decelerate curve. Make the call read plainly so the entrance animation is easy to understand and maintain.

Right now onPreDraw sets the holder's write view's translationY to its measured height. It then passes that view to CompositionLocalsKt$LocalFontLoader$1.AudioAttributesCompatParcelizer and chains MediaBrowserCompat$CustomActionResultReceiver(0.0f), IconCompatParcelizer(250L) and IconCompatParcelizer(new DecelerateInterpolator()). From the arguments, this is probably the ViewCompat.animate builder: a target translationY, a duration and an interpolator. The names hide that, and the two IconCompatParcelizer overloads look identical. I'll call androidx.core.view.ViewCompat.animate(view).translationY(0f).setDuration(250L).setInterpolator(...) directly. That uses the library's own names rather than adding a local wrapper, which would only rename the mystery again.

Behavior should stay the same. The view starts one measured height down, animates to zero, and onPreDraw still returns true so the frame draws. Before swapping, I still need to confirm that the helper really wraps ViewCompat.animate and that each chained method maps as I think, with no hidden start delay or listener. Other classes, such as the RoundedRectStackDrawable listener, are getting readable names in the same pass. A test should check that write ends at translationY 0 after 250 ms.